When an account exists but has no stored auth token, for example after the token has been invalidated, asking the authenticator for a token does not let the user sign in again. It should offer the login screen for that account, so apps can recover instead of failing.

Right now getAuthToken in AppAccountAuthenticator returns the stored token when there is one. When there is none, it forwards to addAccount with the account's type. By the existing comment, addAccount opens the login screen only if no account of that type exists, and otherwise returns an error bundle. A token request is always about an existing account, so in exactly this case the caller gets an error and never a way to re-authenticate. An invalidated token therefore strands the user.

Changing addAccount's rule would also change what adding a second account does, so I leave it alone. Instead getAuthToken builds its own intent for LoginActivity, passes the response under "accountAuthenticatorResponse", and returns it under "intent", which is the shape AccountManager expects. The test should store an account and token, invalidate the token, and assert that getAuthToken returns an intent whose component is LoginActivity. The path where a token is present should still return it unchanged.